The email submit click handler starts validation through an unclear helper, `r0_2.f(..., null, null, ..., 3)`, whose meaning cannot be read from the call site. Validation should be started with the standard coroutine launch API, spelled out plainly, so readers and future changes can see its context and start mode without decoding the helper.

Today `EmailSubmitAction` clears focus and then calls `r0_2.f` with the view model's `viewModelScope`, two nulls, a new `EmailValidationCoroutine`, and a trailing `3`. That shape looks like the default-argument bridge for `launch`, where the nulls and the mask `3` fall back to an empty context and default start. That is probably right, but it is not self-evident, and the same pattern appears in other view models and handlers. I want the call to read as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That should keep the scope and the coroutine object exactly as they are, so validation still lives as long as the view model.

This file also needs its imports adjusted: drop `tb.r0_2` and bring in `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The other call sites should get the same treatment so nothing is left depending on the odd helper. A test should confirm that a submit still launches exactly one validation in `viewModelScope` and that it is cancelled when the view model is cleared.